The K3 acceptance test for the send history does not exercise the real flow. It writes a refused-mark record straight into the history table and then opens the history screen, so it only proves that the screen can display a row someone else stored. The test should walk the path a user actually takes. Two attendance marks are taken on the device, one for a known worker and one for a document the server does not recognise. The data is exported. The history should then show exactly one refused mark, naming the worker and giving the server's refusal reason.

Today muestraLaMarcaRechazada builds a JsonHistorico by hand: tabla PLRELOJ, id_rel 1, and a JSON string carrying a CodAne, a HoraFecha and a MensajeError of "Ya existe una marca". It inserts that through JsonHistoricoDAO and then launches JsonHistoricoActivity with the Intent from the "Historial de envios" option. It checks that the first row contains "VENDEDOR DEMO" and the error text. Nothing in that path touches the marks screen, the export, or how the server's answer becomes history rows. The shape of the stored JSON is just our guess, so a regression in the export task's handling of refused marks would go unnoticed.

My plan is to drive everything through the UI. The test logs in and keeps the MainActivity. It opens "Marcas de asistencia" and types into etCode on the manual page, pressing buttonManual for "10000002", a worker of the staff, and for "10000011", one the server does not know. Then it opens "Importar / exportar", presses the neutral button of the dialog it raises, and waits until the dialog text contains "Solo se pudo exportar". After that it opens the history. For this I need a single logged-in menu that several options can be opened from. MenuAlmacen.abrirOpcion(modulo, opcion) logs in on every call, so I'm splitting out a menu() helper that returns the MainActivity behind the login. The old two-argument overload delegates to it, and other tests keep working. I also rely on MenuAlmacen.pagina, StartSupport.ultimoDialogo, StartSupport.dialogo and esperar. These probably need to exist or be adjusted alongside this, and I should check them.

I'm rejecting the alternative of keeping the hand-inserted row and only fixing its contents. That keeps the test coupled to our guess of the server's payload, which is the weakness I'm trying to remove. Mocking ExportTask would have the same flaw. The test server the other Robolectric tests talk to is the better source of truth. Its exact answer for unknown documents still needs a look, to confirm that it refuses "10000011" with "Trabajador no registrado".

The expected row changes as a result. It should contain "ADMINISTRADOR DEMO (COBRADOR)" and "Trabajador no registrado". I assume the name comes from whoever the history resolves against the refused mark. That mapping, from the server's entry to a displayed name and role, is exactly what I want pinned, so I need to make sure the seeded data produces that label rather than guessing. The export is asynchronous, so the wait on the dialog text is needed before reading the history. Otherwise the list may be empty or stale.

The test should pin three things. The partial-export message appears. The history has exactly one entry, so I add assertEquals(1, …getCount()), which proves the accepted mark leaves no trace there. That single row names the worker and carries the server's reason. The header comment should say this in words: two marks exported, one refused, shown by name.